The comments in SSOAuthPluginAsyncFunction.apply have gone stale. They say case 7 uses the local i and that cases 7 and 17 throw IOExceptions, but the switch no longer works that way. The comments should describe the current cases so readers aren't misled.

In apply, the local int i starts at 0, and its comment says both case 7 (as a step toggle) and case 11 (as a loop index) rely on that. The catch block's comment says the IOExceptions from cases 7 and 17 pass through sneakyThrow unwrapped. From what I understand of the current switch, case 7 no longer touches i. The checked exceptions now come from cases 18 and 19: the store's IOException and the ExecutionException from getDone. I should confirm this against the case bodies before I reword anything. The comments were probably left behind when the cases were renumbered or reshaped.

Only the comments change, so behaviour stays exactly the same. The i comment should name case 11 alone. The catch comment should name cases 18 and 19 and say which exception each one throws. I'll keep the note that the throw keyword only satisfies the compiler, because sneakyThrow never returns. Since nothing executable changes, there's no new test to write. I'll still do a quick check that no other comment in the method refers to the old case numbers.